Several customer-side network calls each make the shared customer cookie manager the process-wide default cookie handler, then restore the earlier one when done. When two of these calls run at once, one can restore the old handler while the other is still mid-request. That request then loses its session cookies and fails or sees the wrong session. Concurrent calls need to stop interfering with each other.

Right now fetchNativeCustomerKhata reads CookieHandler.getDefault(), sets NativeCustomerSession.cookieManager as the default, runs establish and the khata request, and restores the saved handler in finally. The orders fetch and DetailFetchRunnable follow the same save-set-restore pattern. CookieHandler's default is global, so the pattern races. If call A saves the original handler and call B then saves A's manager as its "previous", a late restore from either one can pull the manager out from under the other's in-flight request. It can also leave the wrong handler in place at the end. establish's doc comment already assumes the manager stays the default for the whole time it runs.

I'm putting a single ReentrantLock on NativeCustomerSession and having every swap site hold it from before the save until after the restore. The unlock goes in the same finally as the restore, so a failure still releases the lock. Reentrancy lets a nested call on the same thread take the lock again without deadlocking. I'm not moving to per-connection cookie headers here because that is a larger rework. The same lock has to go into the orders fetch and DetailFetchRunnable. A test should run two fetches concurrently and check that each request carries the session cookies and that the original default handler is back once both finish.